When "On respawn" is enabled, respawning can fail outright. This happens when no death was recorded for the player, or when a stored region spawn is in a different world. Respawn should always land the player at the nearest region spawn in their own world. If that world has none, they should get the usual "no regions" message.

Right now onPlayerRespawn reads deathLocs.get(player), which returns null when no death was recorded for that Player object. That null reaches getRegion and ends up in Location.distance. Entries are also never removed, so the map keeps stale Player keys forever. I'll switch to remove(), so the lookup also cleans up, and fall back to player.getLocation() when nothing was stored. That is better than skipping the teleport, because the player still gets a nearest-region respawn.

The other half of the failure is in getRegion. Location.distance throws IllegalArgumentException across worlds, so a single spawn in another world breaks every lookup. I'll skip spawns whose world differs from playerLoc's. That makes an empty candidate set possible even when the config isn't empty, so Collections.min now needs a guard that sends "No-Regions" and returns null. Tests should cover a player with regions only in another world, which should get the no-regions message, and a mixed config that should still find the nearest spawn in the player's world.